On the screen that sends a ticket without a form, picking a city also fills in its province, and that province can disagree with the one the city picker itself pairs with the city. The province should come out exactly as the picker sees it, including when province ids repeat or a city name repeats, so the ticket is sent with the right state.

Today SetCity gets only a city name from Dialog_State. It asks the database for cities with that name through a where clause built by string concatenation, escaping quotes, and uses only the first row's Get_IdOstan. It then runs a second filtered query on GetOstan and keeps the last name returned. This path decides the match in SQL and ignores every city row after the first. Dialog_State probably builds its own mapping in Java from the full tables, keeping the last row for a repeated id. I would rather use the same data and the same rule than keep a parallel filtered query that can drift from it.

So I read all cities with GetCity2("") and compare Get_City() to the name with equals. For each match I walk GetOstan2("") and assign Get_Ostan() whenever Get_Id() equals the city's id_ostan. The last assignment wins, both across repeated province ids and across cities that share a name. If nothing matches, state stays "". The List import goes away and Ostan comes in. The comment needs rewording to describe the last-row rule. Tests should pin down three things: a province id that appears twice yields the later row's name, an unknown city leaves state empty, and a name containing an apostrophe still finds its province.